Several local variables and parameters in the filing-person query code have names that mislead readers. A QFilter on listtype is called statusQf. A filter for effstatus "0" is called staNullQf. The parameter getEmpFilPersonInfos takes, a list of ids, is called employees. Readers misjudge what each filter checks. The same naming cleanup is going on in related services. The wanted outcome is clear, accurate names, with query behaviour exactly unchanged.

In getAllPenFilPersonInfos, the filter on listtype "2" is named statusQf. getPenFilPersonInfos reuses that name for the same listtype filter and ORs it with a filter on effstatus "0" that is named staNullQf. That name suggests a null or blank check, but the filter tests for "0". getEmpFilPersonInfos, meanwhile, has a real status filter that is also called statusQf. So one name stands for two different conditions in the same class. Its parameter, employees, is really a list of Long ids.

I'm renaming the listtype filter to listTypeQf and the effstatus "0" filter to ineffectiveQf. The parameter becomes employeeIds. I considered rewriting the OR logic or pulling the filters into shared helpers. That would change structure and risk behaviour, and the goal is only readability. So I'm keeping the filter fields, operators, values, selected columns and the and/or composition exactly as they are. The existing statusQf in getEmpFilPersonInfos really does filter on effstatus, so it keeps its name.

The parameter rename is local to getEmpFilPersonInfos, so callers compile unchanged. The same kind of renaming goes into other classes at the same time: CertificateQueryService, the cadre consumer, FilPersonListFormService and FAApplicationOpService. Those are independent. A test should confirm that getPenFilPersonInfos still returns records among the given ids where listtype is "2" or effstatus is "0". It should also confirm that getAllPenFilPersonInfos still returns every listtype "2" record, so the filters are proven identical.